The key handling in the stage input classes compares key codes against bare numbers such as 54, 52, 50, 56 and 53. A reader has to rely on the Russian comments to know which phone key each number means, and a typo in a number would go unnoticed. I want the keypad checks to read as the keys they stand for, with no change in behaviour.

Right now `keyPressed` in Etap0data switches on raw ASCII-style codes. 54 sets `right`, 52 sets `left`, 50 sets `up`, 56 sets `down`, and each of these also sets `dvobj1`. 53 sets `dvfire`. `keyReleased` clears the four direction flags on the same codes. These values equal the MIDP `Canvas.KEY_NUM*` constants, so switching to `Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` keeps the behaviour exactly the same. Those are compile-time constants, so they stay legal as `case` labels. I only need to import `javax.microedition.lcdui.Canvas`. I'm not moving to game actions through `getGameAction`. That would also change behaviour on devices with d-pads, and that is a separate decision from a readability cleanup.

The same magic numbers appear in the stage classes that read `keyCode1`. There are 54, 52 and 53 in the events logic, and 49, 55 and 57 for keys 1, 7 and 9. Those need the same treatment and the same import. While I'm in those files I'll drop the pointless `2*1` multipliers, and I'll replace the `setTransform(5)` calls with `Sprite.TRANS_ROT90` so the transform reads by name. `TRANS_ROT90` has the value 5, so nothing changes at runtime. A test should confirm that pressing and releasing each numeric key still toggles the same flags as before.